The stream test fixture can only start the game stream screen from a GStreamApp it builds itself. Tests that drive the real connect flow, where the app starts the stream screen with its own intent, cannot hand that intent to the fixture. The fixture should be able to launch from any such intent, so the end-to-end connect path can be checked with real frames.

Right now launch(GStreamApp) does everything in one place. It registers the USBDriverService binding, records the host's session count and how many "cursor open" entries are in its log, and creates a throwaway Activity. It calls GameStreamActivity.launchForGameStreamActivity from that activity and takes the next started intent. Then it builds the GameStreamActivity controller, attaches the fake surface holder and waits for frames. A test that has already captured the intent the product code started, such as the service info connect test, has no way in, because the intent is made inside the method.

I'll split it. A new launch(Intent) holds the service binding, the before-counters and all of the setup and frame waiting. launch(GStreamApp) keeps only the step that turns the app into an intent and then delegates to it. That way existing callers behave as before. I'm not adding a second copy of the surface and wait logic, since the two would drift apart. The counters still have to be read before the activity is built, which holds because they stay in the shared method. A test should take the intent captured from the connect flow, launch it, and assert that the host has sessions and that at least a few frames decode.